The PDF print task and the code around it use placeholder local names that say nothing. The print class has a second string builder called mainTextBody2 and style pieces named style1 through style5, listed out of order. The same kind of names, such as Iputdata, fil, i, b, f and str, show up in the editor and appearance screens. Anyone reading or changing this code has to reverse-engineer what each variable holds. I want these locals renamed to say what they mean, with no change in behaviour.

In doInBackground the print task builds two things side by side. mainTextBody is the HTML document that gets printed. mainTextBody2 collects each raw line followed by '\n', and after reading finishes it is passed to FileDataGetter.getTotalWordFromString when isWordCount is true. The name mainTextBody2 makes it look like a second copy of the HTML body, but it is really the unescaped plain text used for word counting. Calling it plainText fixes that. In getStyle the pieces are style1, style5, style2, style3 and style4, and they are concatenated in that odd order. That forces a reader to work out which one opens the body rule. Naming them fontFace, bodyStart, textAlign, fontFamily and lineHeight makes the concatenation read in the same order as the CSS it produces.

This is purely a rename. The returned CSS string must be exactly the same, including the lineSpacing float formatting the comment describes and the closing brace at the end of the line-height piece. The word count must still be computed from the same accumulated text. In the print task I'm only renaming locals, not touching fields or method signatures, so no callers are affected. The constructor parameter in FileReadExternalAsync and the field it sets are both now onFileReadListener, which matches its listener type. In the editor screen, getMimeType becomes getFileExtension, and that method's definition and any other callers still need a look to make sure they are updated to match.

A useful test is that getStyle returns the same string for a given textPath, alignment and lineSpacing. Another is that the printed output, and the word count line when isWordCount is set, stay unchanged for a sample file.